Today the job tests drive the app in ways a user never does. They call performClick on views directly, and they build list rows by calling the adapter's getView instead of using rows the list has actually laid out. A screen can therefore pass even when its touch handling is broken, or when the row being tapped is not on screen at all. The tests should act the way a person does: touch only views that are shown, and scroll a list to a row before using it.

In the quotes test, the date picker's confirm button and the balance row on the payment screen are clicked with performClick. That goes straight to the click listener and skips anything that reacts to the touch itself. The helper that finds a quote's row asks the adapter for a fresh view with getView(i, null, ...). That view is detached from the list, so tapping it proves nothing about what the user sees. The tap helper already goes through tapPastClickGuard for the one-second guard. I am moving it, and every other caller across the job tests, to touchPastClickGuard so the guard is also passed by a real touch.

I considered keeping getView and adding a touch on top. I rejected that because a detached row has no parent list, so an item click could never reach the ListView. Instead, the row lookup takes the child at i minus getFirstVisiblePosition. If that child is null, the row is off screen: I call setSelection(i), the way a user scrolls, and return null. The lookup already runs inside await and already returns null when the item is missing, so it will probably just retry until the row is laid out. Later taps then land on a view that really sits in the list. The other job tests (mall, message, auction) need the same treatment: touch rather than performClick, visible children rather than getView, and scroll before using a row.

The tests should pin down three things. The dates chosen in the picker actually apply. The balance option gets selected by a touch before paying. The quote row is tapped only once it is visible.